This file still points at the old scheduler event and view-model types, which the codebase now provides as plan intents and a plans view model. It also calls LinkClickAction with a trailing argument it no longer takes. Bring the file in line so it compiles again. Also add a way to write clock fields as two digits, so "7" shows as "07".

The terms-agreement and export-dialog code imports SchedulerEvent and SchedulerViewModel from app.scheduler. The equivalents now live at app.plans.viewmodel as PlanIntent and PlansViewModel. Other files are moving the same way, for example the project-list UiEvent aliased as ProjectListEvent and the archive types aliased back to their old names. I'll follow that pattern and import the new types under the old names with `as`, so the code below the imports keeps compiling unchanged. Renaming every use site would be noisier and would stray from what the neighbouring files do. restoreFocus still comes from app.scheduler, so that import stays.

The link handler in termsAgreementContent passes a trailing 0 to LinkClickAction. I'm dropping it so the call matches the constructor's current parameters. The remember keys stay the same.

For clock fields I'm adding a small internal extension on CommonUtils that hands off to padSingleDigit in app.util. That keeps a single place for the padding logic. A test should check that "7" becomes "07", and probably that a two-digit string like "12" comes back unchanged. The empty-string case also needs a look.